On the home hot-recommend list, the pull-to-refresh labels get mixed up. The header and the footer show the same text, so pulling down can show "上拉加载更多" or pulling up can show "下拉刷新更多", depending on which direction was updated last. The header should only ever show the refresh wording and the footer only the load-more wording, so users see the right prompt for each gesture.

Right now `isUpOrDown(boolean isRefresh)` sets the refreshing, pull and release labels through `getLoadingLayoutProxy()` with no arguments. In the PullToRefresh library as it is commonly used, the no-arg proxy covers both the start (header) and end (footer) loading layouts. That would explain the bug: each call overwrites both layouts, and whichever branch ran last decides the text at both ends. Note that in this method the `isRefresh == true` branch writes the load-more wording and the false branch writes the refresh wording.

My fix is to keep the branches and target one end in each. The load-more strings go through `getLoadingLayoutProxy(false, true)`, which is the end layout only. The refresh strings go through `getLoadingLayoutProxy(true, false)`, which is the start layout only. Once each label is written only where it belongs, the two sets no longer clobber each other, and calling this on every scroll change is harmless. Both branches keep "释放开始加载" as the release label, so that text stays the same at both ends.

I still need to check the callers to confirm the boolean is passed the way I expect, and to confirm the mode is set to BOTH so both layouts exist. A test should call the method with true, then false, and assert that the header and footer each keep their own labels.